On the AML client list, clearing every status checkbox in the filter makes the default min/max score lookup fail, because the status list is then null rather than empty. No status ticked should simply mean the score filter has no bounds, and the page should keep working.

Both obtainDefaulFilterMinScore and obtainDefaulFilterMaxScore call getFilterParams().getListStatus().size() directly and return null unless exactly one status is selected. When no status is ticked, the list comes back as null rather than an empty list. The existing comment does not say getCanPutScoreFilter reads it that way, which I still need to confirm. So the size() call throws a NullPointerException before the "no bound" path is reached. The intended meaning is already clear: anything other than a single status gives no bound.

I'm adding a null check ahead of the size test in both methods so that null falls into the same "return null" branch. I could normalise the list to empty where it is set, but other code, probably getCanPutScoreFilter, already treats null as "none selected". Changing that contract is riskier than guarding here. I'll update the comment to say that none ticked is a null list. A test should cover a null list, an empty list, and two statuses, all giving null for both bounds, and a single status still returning that category's bounds.